When the rate job for definition 4 revalues foreign-currency records, a record whose foreign amount was already partly matched at a different base amount also needs its accepted rate difference set. A GBP record with 3.00 foreign matched as 10.00 base should show an accepted rate amount of -6.4 afterwards. This case is not checked today, so a wrong or missing figure would go unnoticed.

The existing test creates currency beans, builds a KOERS table in the test schema with the USD and GBP rates for 15-03-2024 (period 3 of 2024), and runs the job. It then checks the type 32 events per journal3 and the new rate and amount to match of the CHF record. None of its records carries an already matched amount, so nothing checks what happens to getAmtAcceptedRate when the matched foreign part and the matched base part come from different rates. I add a GBP record, GBP3 on side A with account 4001, and set its amtMatchedF to 3.00 and amtMatched to 10.00. That is a match booked at a rate far from the one in KOERS. After the job, amtAcceptedRate should be -6.4. That probably means the 3.00 foreign is valued at the new rate, and the 10.00 already matched in base is subtracted from it.

The record goes in after the currencies, so GBP exists when it is created. I still need to check two things: that the setters on the MatchDtaHor returned by MatchDtaHorBO.get persist without an explicit update, and that the production calculation uses the matched amounts and not the full amount. I compare with compareTo so that the scale of the result does not matter. The CHF assertions and the event checks stay as they are. The new assertion pins the sign and size of the difference on the matched part only.